A node's OUI state (whether it can be added, and whether an update is required) does not survive being parcelled. When it is saved and restored through a parcel, for example across setup steps or process recreation, it comes back as a blank default object. Both values should round-trip intact so setup decisions that depend on them stay correct. A parcel round-trip test should guard this alongside the existing test for the encrypted PPPoE credentials.

The parcelable wrapper for OuiState handles identity correctly today. On write it puts the object into the identity map and records its id. On read it reserves an entity, constructs an empty OuiState() and registers it. But it writes no fields and reads none, so canAdd and mustUpdate are lost and every restored instance looks like a fresh default. I'll write canAdd as an int (1 or 0) and mustUpdate as the enum's name string, then read them back in the same order. On read, canAdd comes from readInt() == 1, and mustUpdate from UpdateTarget.valueOf() when the string is non-null. I'm using InjectionUtil getField and setField to match how this style of wrapper reaches fields, instead of relying on setters. Writing the name rather than the ordinal keeps it readable and tolerant of enum reordering. A null mustUpdate needs care: writeString(null) followed by readString() gives null back, so the ?. chains preserve it.

For the test, I'll extend the existing PPPoE parcel test instead of adding a separate one. I'll write credentials and then an OuiState into the same parcel and read both back in order. That also checks that the PppoeEncryptedCredentials wrapper consumes exactly the bytes it wrote. The test uses canAdd = false and mustUpdate = UpdateTarget.NODE, and relies on OuiState equality comparing both fields, which probably holds if it is a data class.